In the compound replace screen, the helper that counts selected drugs is named `dismissPreviousDialog`. It closes no dialog, so readers of the selection-limit logic are misled. The same misleading name is used across many activities for unrelated work. Each should get a name that says what it actually does.

In this activity, `dismissPreviousDialog()` walks `drugAdapter.getItems()` and returns how many drugs are selected. The click handler calls it twice. The first call checks the new count against `getReplace_num()` from the summary and reverts the toggle if the limit is exceeded. The second call, made after any revert, fills `tvSelectedCount`. The method's own doc comment already says it counts selected drugs, so only the name is wrong. I'll call it `countSelected()`. I'm choosing a rename over splitting or inlining the loop, so that behaviour stays the same: the count still covers only the adapter items shown, and the `>` comparison stays untouched.

The method is private, so only these two call sites in this file need updating. The other activities that reuse this name need their own renames, each matching what that method does. The protected one in `FlyBaseActivity` is the exception: it is overridden or called from subclasses, so it has to change together with its callers. A test should confirm that selecting past `replace_num` still reverts the toggle and that the label shows the final count.